The Hilt base class for the internal environment settings fragment, like its sibling internal settings fragments, names the nested singleton and fragment component implementations and the view-model factory type in a form that this build probably does not resolve, so the screen's base class needs fixing. I want it to name those types the way the rest of the settings fragment bases will, so that it builds consistently. Injection and view-model behaviour should stay exactly as they are.

Today Hilt_InternalEnvironmentSettingsFragment overrides getDefaultViewModelProviderFactory with a return type written as ViewModelProvider.Factory. It hands off to DefaultViewModelFactories.getFragmentFactory together with the super factory. During injection it casts the generated component to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl, reads its singletonCImpl, fills prefs and keys from singleton providers, and takes resources from singletonCImpl.getResources(). All of those references use the dotted nested form. This file probably has no import that makes the outer names resolve, which would explain why these references are the problem.

I plan to import the three types under their `$` names: the SingletonCImpl and FragmentCImpl from the newsstand package, and the factory from androidx.lifecycle. Then I use those names in the return type, the local variable type and the cast. Importing the outer classes and keeping the dotted form would also work. But the sibling bases for developer flags, debug, primes, user state and mock networking settings are all moving to the same `$` spelling, and a single form across these classes is easier to keep straight. The other settings bases not yet covered still need the same edit.

Nothing in the logic moves. The override must still match the supertype's return type, or it stops being an override. The cast still throws ClassCastException when the component is not the fragment component, as the existing comment says. Only singleton bindings are read. A test should confirm that the class compiles, that attaching the fragment fills prefs and keys from the singleton providers and resources from singletonCImpl.getResources(), and that the default view-model factory still comes from getFragmentFactory.